The detail-page job tests still expect a plain AlertDialog when a locked wallpaper is set without the reward. The support-the-author gate is now a custom view in the page's window, so casting the latest dialog fails. The test should find that gate in the page's views, tap its play-ad option, and confirm that with no ad available the set dialog never appears.

Today the test clicks tvSetWallpaper, idles the main looper, and takes ShadowDialog.getLatestDialog() as an AlertDialog. It asserts that the dialog is showing, then presses BUTTON_POSITIVE. The gate is now a SupportAuthorDialog view that sits in the page's view tree rather than in a framework dialog, so that cast and that button no longer apply. Instead I search from page.getRootView() with the existing GrantVipActTest.find helper, which ThemeDetailActTest and DetailActionsTest also use for the same kind of lookup, and I click its R.id.llPlayAd child. I reuse the helper rather than write a second tree walk so the lookup stays in one place. Dialog and ShadowDialog are probably still needed for inDialogs(R.id.tvSetAll), so only the AlertDialog import goes.

The looper has to idle before the lookup so the gate is attached, and idle again after the click so the failed ad load settles. The existing assertion stays: the reward unit id is blank, so no ad loads and tvSetAll never shows. I drop the separate isShowing check. If the gate is missing, find probably returns null and the click fails with a null-pointer error, which still fails the test without a clear message. An assertNotNull, as ThemeDetailActTest has, might be worth adding.